The media REST client helper misbehaves in several everyday cases. A request with no input body fails instead of being sent as empty input. When the server replies with an empty body, the call throws instead of returning an empty output. Error messages that contain quotes or backslashes produce invalid JSON in the returned error. HTTP responses, multipart bodies and the client are never released. The helper should handle all of these cleanly and free its resources on every call.

Right now `invoke` reads `messageInfo.getInput()` directly, so a null input is passed on to the request-building code as null. That is probably where the no-input failure comes from. After the try/catch it always prefixes `sn` with `result.substring(0, 1)`. If the server returns an empty body, `result` is empty or null and that line throws, and it throws outside the catch, so the caller gets an exception instead of output. The catch block builds its error JSON by concatenating `e.getMessage()` raw. A quote or backslash in the message breaks the JSON, and a null message prints "null" unescaped.

I'll default a null input to the empty string. I'll escape backslashes first and then quotes in the error message, wrapping it in `String.valueOf` to cover null. I'll guard the `sn` insertion with `isEmpty(result)` so an empty result leaves the output as set, which should be empty. That last point needs checking against what the success path assigns to the output.

For cleanup, `response` and `part` are currently declared inside the try, so I'll move their declarations above it. Then a finally block can close each one if it is non-null and always close the `Client`. I prefer this over try-with-resources because both objects are assigned conditionally deep in the method body.

Tests should pin down three things. A GET with null input reaches the echo server with `"input":""`. A server answering 200 with no body yields an output of exactly `""`. Ideally, a quoted exception message produces parseable error JSON.